The model classes declare their JSON keys with Gson's own annotation, which ties how each key is named to Gson. We want the keys named through a project annotation instead, so naming no longer depends on Gson's annotation. Every existing JSON key must stay exactly the same.

Right now ZalleliaLocation marks each abstract accessor with Gson's SerializedName. The keys are "address", "placeId", "zalleliaId" and "location". As the class comment warns, they are camelCase, unlike Location's "zallelia_id". I am swapping each one for our own runtime-retained annotation and keeping the string values unchanged. I am not deleting the keys and relying on accessor names. That would silently change every snake_case key in the sibling models.

The Gson and TypeAdapter imports stay, because the type adapter factory still takes a Gson. Only the naming moves off it. The same swap runs through the other model classes and the $AutoValue_ classes. Whatever builds the adapters probably has to read the new annotation; that needs a look. If anything still looks only for SerializedName, the keys would quietly fall back to Java names, for example key()/value() on OptionDataItem. A test should round-trip ZalleliaLocation JSON with the camelCase keys and a nested location, and check that every field survives.